The RecyclerView adapters name the local variable that holds the cast view holder in onBindViewHolder differently in each one: holder1 in the profile experience adapter, mRawListCommunity, mUserFeedHolder, mModuleViewHolder and others elsewhere. Several of these names are misleading or meaningless, because they describe a different screen or use a member-field prefix on a local. Reading and reviewing the bind code across adapters is slower than it should be. Every adapter should use one clear, consistent name for this local, and bind behaviour must stay exactly as it is.

In the profile experience adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and keeps it in a final local called holder1. Everything after that reads from arrayListExp.get(position) and writes through holder1. It hides txtLine on the last row. It fills the company, position, date range and description. It shows "Present" when the end date is "0000-00-00". It builds the city line from state and country. It either hides the edit and delete icons and shrinks imgExperience to 0x0, or restores imgExperienceHeight and imgExperienceWidth. It attaches the two click listeners last. The logic is fine. The name is the problem: holder1 says "a second holder" and nothing more, and it sits right next to the parameter holder.

The same pattern is repeated with worse names across the project. InvitedLabsAdapter uses mRawListCommunity, LabsAdapter uses mUserFeedHolder, and ResourcesAdapter uses mModuleViewHolder. These names appear to describe other screens, and the m prefix wrongly suggests a field. I want one name everywhere, and viewHolder fits best. It matches the type it holds and is distinct from the parameter holder. It also reads naturally in expressions like viewHolder.imgExperience.getLayoutParams().

I could drop the local and cast inline at each use, or make the adapters generic on their ViewHolder type so no cast is needed. Both are larger changes. Inline casts would add clutter, and switching to generics would change class signatures, and ProfileExperienceAdapter currently extends the raw RecyclerView.Adapter. A pure rename keeps the scope mechanical and easy to review. The variable stays final, which matters because the anonymous OnClickListener classes may reference it.

Edge cases are mostly about not disturbing anything. The new name must not shadow or collide with an existing field or local in the same method. I still need to check each adapter for a field already called viewHolder. Every reference has to be renamed, including those inside listener bodies and the Picasso .into(...) calls, or the build breaks. I am not fixing any behaviour on the way, and I avoid touching the comments describing nullability, such as the getEndDate trim and the null-state city line. Those stay exactly as they are, so the change stays a rename.

Beyond this file, the rename needs to be applied to every adapter that follows the cast-to-local pattern. That includes the ones already identified and any others I find by searching for casts of holder to ViewHolder inside onBindViewHolder. For the profile experience adapter, only onBindViewHolder is affected. The ViewHolder class and its fields, such as txtCapitolInc and imgExperienceHeight, keep their names.

Since behaviour must not change, the main check is that the project compiles. The existing bind paths should render identically. A row-binding test for the experience adapter could pin that down. It would check that the last row hides txtLine and that an end date of "0000-00-00" renders "start to Present". It would also check that with ProfileActivity.isProfileEditable false, both icons are GONE and imgExperience has 0x0 layout params, and that the editable path restores the stored size. Running the same assertions before and after the rename confirms it is behaviour-neutral.